On the popcorn screen of the Grab-a-Bite ordering flow, the running list of selected items comes out wrong. Adding an item does not raise the quantity of an item already in the list. Instead it adds duplicate entries, one for each existing entry. Removing an item never lowers its quantity and never drops it from the list. The selected list should hold one entry per food item. Adding increments its count, and removing decrements it and drops the entry once it reaches zero. The order summary depends on this list, so it needs to be right. The fragment should also not keep its adapter once its view is destroyed.

Right now the add and remove handlers loop over `GrabABiteActivity.allSelected` and compare each `AllSelected` object to `String.valueOf(foodItemId)` with `equals`. An object of that type is probably never equal to a String, so the match always fails. In the add branch, the `else` then appends a new `AllSelected(foodItemId, 1, figure)` on every pass through the loop. That creates one duplicate per existing entry, and nothing at all when the list is empty. The matched branch would only assign `oldQty` back to `count`, so it changes nothing even if it ran. The remove branch has the same wrong comparison and the same no-op assignment.

I'll compare `allSelected.get(i).id == foodItemId` instead. In the add path I increment `count` and break out of the loop. A `found` flag tracks whether a match happened, and only after the loop does the code append a new entry with count 1. That gives exactly one insert, and it also handles the first item added to an empty list. In the remove path I decrement `count`, call `remove(i)` when the count reaches zero or below, and break right away so the removal can't disturb later indices. I could have overridden `equals` on `AllSelected`, but comparing ids here is clearer and doesn't affect other code that uses that class. The price and total-count arithmetic stays as it is.

I'm also adding `onDestroyView`, which sets `adapter` to null when it is still the one attached to `rc`. This keeps a destroyed view's adapter from being held by the fragment. Tests should check several cases: the first add creates one entry, repeated adds of the same id raise its count without duplicating it, and removing down to zero deletes the entry. Removing an id that isn't in the list should leave the list unchanged.